The click-listener extension that screens, dialogs and list binders use is called `e`, a name that tells readers nothing about what it does. It should have a descriptive name at every call site, so the code reads clearly, with no change in click behaviour.

Across activities, dialogs, popups and recycler binders, click handlers are attached through the extension `t.ext.e` with a lambda, as `btnParse`, `requestAdapterTv` and others do here. The single-letter name is unclear. Going by how it is used, it probably wraps a click listener that suppresses rapid repeat taps, so `setClickDebounced` states that intent. I am renaming the extension rather than adding a new one beside it. Keeping both would leave two names for the same thing, and readers would still meet the old one.

The rename has to reach every importer: this activity, the dialogs, the popup, the binders and any further files. Otherwise the build breaks on a missing symbol, and any `.e {` call left in a file whose import is switched still needs a look. Neighbouring imports such as `t.ext.f` and `t.a.g.d` stay as they are. The main check is that the project compiles. A test could also confirm that a tap still runs the handler once, so no behaviour shifts.